The view-binding classes in the select-transfer-card module implement `q8.a_2` and look up child views through `q8.b_2.a`. These names are unclear. They should use the standard `ViewBinding` interface and `ViewBindings` lookup, so the bindings read clearly and work with anything that expects a `ViewBinding`.

Right now `ActivitySelectTransferAmountBinding` implements `a_2` and calls `b_2.a(rootView, id)` to find the `select_transfer_amount_toolbar`. If that returns null, it breaks out of the `missingId` block. The sibling bindings for the card activity, both card items and the amount fragment follow the same pattern. The names `a_2` and `b_2` say nothing about their purpose. The calls are used exactly like androidx `ViewBinding` and `ViewBindings.findChildViewById`: take the root and an id, return the child or null. So the clearest fix is to swap in those two types directly rather than add a local wrapper that keeps the opaque names alive.

Behaviour has to stay the same. Lookup order, the null check and break out of `missingId`, and the casts are all unchanged, so a missing toolbar still makes bind fail. Every binding in the module needs the same swap. I still need to check whether anything else references `q8.a_2` or `q8.b_2`, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a root lacking the toolbar and confirm it throws, naming that id.